The static helpers in ResultText that build an AssertionError carrying both a message and a cause all cast the result of the reflective constructor call to AssertionError. That cast adds nothing, because the constructor obtained from AssertionError.class is already typed to produce an AssertionError. The redundant casts clutter every helper, trigger "unnecessary cast" warnings in IDEs and linters, and make readers wonder whether the type could ever differ. Please remove this noise so the helpers read cleanly and compile without these warnings, while the errors they return stay exactly the same.

Each helper in ResultText, including cleartextSupportError, issuesSignatureError, alpnRemovalError, the selectedProtocolError overloads, systemTlsError, alpnSetError and sslParametersError, does the same thing. Inside a try block it looks up the two-argument constructor of AssertionError taking a String and a Throwable, calls newInstance with a fixed message and the incoming exception, and returns that. If anything in the reflective path throws, the catch block falls back to new AssertionError with just the message and no cause. Every one of those return statements carries an explicit (AssertionError) cast in front of the reflective call.

The cast is redundant because of how the generics line up. AssertionError.class has type Class<AssertionError>, so getDeclaredConstructor returns Constructor<AssertionError>, and newInstance on that returns AssertionError directly. The compiler already knows the exact type, which is why tools flag the cast as unnecessary. Nothing else is wrong with these methods; the only problem is the noise and the warnings it produces.

The fix I want is to drop the cast and leave everything else alone. An alternative the code itself hints at is to replace the reflective call with the plain two-argument AssertionError constructor, since the catch branches already call new AssertionError directly. I'm not doing that here. The reflective form is probably deliberate, to keep working where that constructor might not be available at compile time on some target, and rewriting it changes behaviour in a way this cleanup doesn't need to. Keeping the reflective call and the fallback intact means the methods build the same error objects as before.

There isn't much in the way of edge cases. The try/catch still catches Exception, so the checked reflective exceptions (NoSuchMethodException, InstantiationException, IllegalAccessException, InvocationTargetException) stay handled, and the fallback still yields a message-only AssertionError. The message strings, such as "unable to determine cleartext support", "failed to get ALPN selected protocol" and "No System TLS", stay unchanged. Overload resolution among the three selectedProtocolError variants isn't affected, because only the method bodies change and the signatures stay put. Removing the cast can't introduce a ClassCastException or remove one, since none was possible in the first place.

Beyond the helpers themselves I should check whether any other method in this class, or any other file, uses the same cast-on-reflective-constructor pattern. If so, it probably deserves the same treatment for consistency. Callers don't need to change, because every return type stays AssertionError.

For tests, the useful thing to pin down is that each helper returns a non-null AssertionError. When the two-argument constructor is available, the returned error's getMessage should equal the expected string and its getCause should be the same exception instance that was passed in. A test covering at least one helper per distinct parameter type (Exception, IllegalAccessException, InvocationTargetException, GeneralSecurityException, Throwable) would catch any accidental mix-up of messages or causes. Beyond that, getting a clean compile with the unnecessary-cast warnings gone is the real check for this cleanup.